Dragging icons between the home page and folders is broken in a few ways. An icon dragged out of an open folder and dropped on the page lands in the wrong place and may not respond to taps. An icon from the page dropped onto a folder joins the folder but leaves a dead copy behind on the page. Shortcuts the launcher adds to a page stay untouchable. Drops should land where the finger lets go, the dragged icon should leave the page when it joins a folder, and newly added icons should launch their app when tapped.

The workspace computes a dropped item's fixed-point position in two places. The first subtracts the target page's `getX()`/`getY()` from the drag view's `getX()`/`getY()`. The second subtracts `ws.getX()` from the drag view's `getPosX2()`. The drag offsets are subtracted in both. These calls probably belong to different coordinate spaces. `DragController` now sets the drag offset from the finger's point unprojected to the item's depth, relative to the item's `getPosX()`/`getPosY()` shifted by its `getOffsetX()`/`getOffsetY()` terms. That means the drag view's world position, read with `getPosX`/`getPosY`, is the quantity the offsets match. So I will use `getPosX`/`getPosY` on both the drag view and the page in both places. I will also call `refreshWorldMatrix()` first, as the first path already does and as `DeleteZone` now does, so the position isn't a frame stale.

When the drag source is the workspace itself, the drop code only calls `setActive(false)` on the dragged view. That view stays in the page's children, just inactive. That is why an icon dropped onto a folder still sits on the page. I will remove it by its item data tag with `removeItemByTag`. Re-adding at the drop spot is handled separately, so this matches a real move. Items from `AppGrid` or `Folder` are not detached here. That condition stays as it is, because those views don't live in the page.

`Launcher`'s add-shortcut path creates the view with `setNotTouchable()` and never makes it touchable again. The workspace's own new items become touchable through `animateNewViews` once their entry animation runs. The simplest consistent fix is to make `animateNewViews` public and have `Launcher` pass it the new item, rather than writing a second touchability path. An empty list still returns early.

The layout manager's `setPreviewState(false, false)` calls need to become `showFolderOverlay(false, false)`. That name is probably what the layout manager exposes now. There are three callers here: after adding items, after adding as a folder, and in `onCancel` of the add-apps dialog. I should check for other callers elsewhere. Clamping with `clampToScreen` stays after the new computation. A drop near the page edge should still be pulled inside. A drop into a folder skips the position update entirely, since the `dropItemIntoFolder` branch is unchanged.

Tests should drive real touches instead of calling `accept`/`onDropCompleted` directly. The first drags an icon out of an open folder to a spot left of it. It then asserts the folder keeps one item and the placed item has container -100 with non-negative `cellX`/`cellY`. Finally it presses the icon on the current page and checks that the app's activity starts. The second places the folder mid-page and an app to its left, drags the app onto the folder, and asserts the folder grows and the app's view is gone from the page.